CatalogActionRunnable still types its consumer as the opaque tg2, even though neighbouring code now uses a readable consumer type for the same one-argument callback. The field, constructor and local should say what they are, so that readers and callers see a consistent, understandable API.

Today CatalogActionRunnable stores a tg2 consumer, a ProductCatalog and an int mode. In its run method it switches on mode, and in case 0 it hands the catalog to target.i. The type name tg2 tells a reader nothing. Other code, such as the remember*Effect helpers, PickItemAction and ReasonClickAction, already takes ValueConsumer for one-argument callbacks. I am retyping the field, the constructor parameter and the local target to ValueConsumer so this class reads the same way.

The call target.i(selected) is kept as is. That is only right if ValueConsumer is the same type as tg2, or exposes i, and I still need to confirm that, because the new classes call invoke. I also need to check every place that constructs CatalogActionRunnable, so each one passes a ValueConsumer. Behaviour should not change. A test should check that each mode still reaches the consumer with the same catalog.